Auto-linking between element sites can crash with a NullPointerException. This happens when either site has no loaded element data, or when a picture's entity field value is null. The existing code even carries "FIXME NULL" markers at these spots. When the needed data is missing, the auto-link check and link creation should simply report that no link exists instead of throwing. That way a partially loaded or empty site does not break the linking logic.

Right now canAutoLinkTo and getAutoLinkTo only check that both sites have status SUCCESS and that the target is an ElementSite. After that they call getElementData().getFieldValue(...) on this site and getElementData().getKeyValue() on the target. A SUCCESS status probably does not guarantee that elementData is populated, so either call can dereference null. Separately, entityKeyValue comes from the picture's entity field and can itself be null. Calling entityKeyValue.equals(...) then throws, which is what the FIXME NULL comments flag.

I'll add the null checks to the existing guard conditions. The guard will also require elementData on this site and elementData on the target (via the cast) to be non-null. The equals call will only run when entityKeyValue is non-null. I'm reading the field directly rather than calling getElementData(), in case that getter has side effects or its own null handling; it's worth checking. I'm deliberately not treating two null key values as matching. A null foreign key means no relationship, so swapping in something like Objects.equals would create spurious links. Both methods must change the same way so that canAutoLinkTo and getAutoLinkTo keep agreeing. When a guard fails, each method falls through to its existing behaviour for the non-matching case. I still need to confirm what that fall-through returns.

Tests should cover three null cases: a source site with null elementData, a target with null elementData, and a picture whose entity field value is null. In each, canAutoLinkTo should return false and getAutoLinkTo should return no link, with no exception. A fourth test should confirm that matching non-null keys still produce a link.